The hand-maintained protobuf-lite message classes, CapsulePivot among them, are written against an older lite runtime. They implement parsing, merging and freezing through dynamicMethod cases that the protobuf-lite runtime we now want to use no longer offers, so these classes cannot work with it. They need to follow the newer runtime's conventions while keeping their behaviour. Wire bytes must stay the same. Repeated candidates must still arrive in order. Merging must still append. Unknown fields must still be skipped. The default instance must still be shared and unchangeable.

Today CapsulePivot's dynamicMethod does all the work by hand. IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null "initialized" marker. MAKE_IMMUTABLE freezes candidates_. VISIT merges lists through a Visitor, so other's candidates are appended. MERGE_FROM_STREAM is a readTag loop: tag 10 appends a CapsuleSummary read with CapsuleSummary.parser(), and unknown tags go through skipField. Checked parse exceptions are wrapped in RuntimeException, and a finished parse falls through into GET_DEFAULT_INSTANCE. The static initializer calls DEFAULT_INSTANCE.makeImmutable(). All of this depends on MethodToInvoke values and Visitor types that the newer runtime replaced with schema-driven parsing.

The cleanest fix is to give the runtime a message description and let it do parsing, merging and freezing itself. I could try to keep the hand-written stream loop and only rename the enum cases. But the new runtime no longer calls a MERGE_FROM_STREAM hook or a VISIT hook, so that code would simply be dead. Instead, GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, because there are no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO hands newMessageInfo the DEFAULT_INSTANCE, an info string, and an objects array naming "candidates_" and CapsuleSummary.class. I take the info string exactly as the generator form expects and do not hand-edit it. The static block registers the default instance with GeneratedMessageLite.registerDefaultInstance so the runtime can find it. The class also gets its own memoizedSerializedSize field initialised to -1, matching the other converted classes.

The edge cases are the behaviours the hand-written code guaranteed. Repeated field 1 must accumulate in wire order and merge by appending. Unknown fields must still be skipped and not break the parse. The shared empty list must still never be changed in place, with mutators copying before writing. Freezing now probably happens inside the runtime rather than through a direct makeImmutable call. I should confirm that a built message and the registered default instance really end up with unmodifiable lists. Several comments near these cases still describe the old mechanism, such as the list freezing, the fall-through from parsing and the default instance being frozen. They probably need a later tidy so they stop misleading readers.

The same conversion has to happen in every sibling message class, including Actions with its nested Expiration, TtsResponse with its Metadata, and CapsuleRequestFinished. Each one needs its own objects array and info string. Some writeTo and getSerializedSize bodies call CodedOutputStream methods with unclear short names, such as U and A for the uint64 field. These have to become writeUInt64 and computeUInt64Size so they compile against the library. The now-unused imports of CodedInputStream, ExtensionRegistryLite and the exception types probably need a look too.

Tests should round-trip a CapsulePivot holding several candidates and check both the bytes and the element order. They should merge two instances and expect concatenation. They should parse input containing an unknown field and expect it to be dropped without error. They should assert that getDefaultInstance has an empty candidates list that cannot be modified, and that isInitialized is true. Parsing bytes produced by the old classes should yield equal messages.